After erasing part of a photo with the cutout tool and applying with no background, the editor canvas does not match the saved file. The cut-out editor can stay on screen, and the photo can stay hidden or out of position. The screen should show exactly what gets saved.

The cut-out editor reports through the shared PlaybackCallback.setState: true,true when a background is shown, and false,false when the cut-out is released. The item view's crop listener uses the same method with a different meaning. ImageCutoutBgFragment forwards setState to ImageEditActivity.setState, which probably serves that other meaning, so the release probably never hides the cutout view reliably. Guarding inside setState on who is calling would keep two meanings in one method. I would rather give the cutout its own callback, onCutoutStateChanged, and make both methods default no-ops so that existing implementers still compile. The fragment then routes to a dedicated activity method, updateCutoutState, which shows or hides mCutoutView and fades it in only when both show and animate are true.

The cutout screen also seems to set the collage mode to 1 and change the photo's alpha. ImageCutoutPresenter2 should record the mode when it is built. In isAutoFitEnabled it should set the alpha back to 1 and restore that mode. A test should check three things: the canvas has the same aspect ratio as the saved file, both are red at the top, middle and bottom of the left quarter, and the cutout view is GONE.